Image2VideoCallback implements an interface whose names, tt.l_2 and its method b, say nothing about what they are. It returns et.i0_2.a and casts to c2.v1_2, which are just as unclear. The class should be written as a standard Kotlin one-argument function: it should be invoked the usual way, return the Kotlin Unit value, and use the Compose mutable state type. Callers and readers can then treat it like any other lambda. Behaviour in every branch must stay exactly as it is today.

Today the class switches on kind. In branch 0 a null Uri shows the cant_open_the_image toast and returns early, and a real Uri calls activity.onMediaReady(). Branch 1 casts target to c2.v1_2 and writes the Boolean into it through setValue, even when the Boolean is null. The default branch calls billingActivity.onSubscribed() when SubscriptionState.isSubscribed() is true. Every path returns et.i0_2.a, and the toast branch types ToastUtils.lazyInstance as et.u_2. The method names and the use of getValue/setValue fit kotlin.jvm.functions.Function1.invoke, kotlin.Unit.INSTANCE, androidx.compose.runtime.MutableState and kotlin.Lazy. So I am retyping to those types rather than changing any logic.

I could keep tt.l_2 and add an adapter that wraps it into a Function1, but that leaves the unclear names in place and adds a layer. The same placeholder types appear in sibling classes such as AvgReportAction, ActionDispatcher and AvgResultCallback2. Those move to Function0/Function1, Unit.INSTANCE, MutableState, MutableIntState and Intrinsics in the same pass, so renaming consistently is cleaner. I keep Function1 raw rather than generic, because the parameter is a Uri, a Boolean or something else depending on kind, and each branch casts p itself. The method has to become invoke.

Anything that still calls .b(...) on this callback, or passes it where tt.l_2 is declared, probably needs updating; I need to check the callers. A test should pin down four things. Each kind returns Unit.INSTANCE. A null Uri shows the toast and skips onMediaReady. Branch 1 stores the exact Boolean, null included. The default branch calls onSubscribed only when isSubscribed() is true. It should also check that an instance can be passed where a Function1 is expected.